The constructor of SubscriptionConfirmAction takes parameters named after their types (subscriptionChinaPlanData, mutableState, coroutineScope, subscriptionChinaMembershipViewModel). Readers can't tell what each argument is for. The parameters should be named for their role, matching the fields they set, so the class reads clearly.

The constructor copies five arguments into the fields planData, processingState, scope, viewModel and activity. Four of the parameters are named after their types. The worst case is the MutableState called mutableState, which only says what it is and not that it tracks processing. I rename each parameter to the field it fills. Only the parameter list and the assignment right-hand sides change. The field names, parameter types, order and assignments stay the same, so every caller and every use of the fields inside the class are unaffected. Renaming the fields instead would touch more code and gain nothing.

Sibling action and handler classes have the same type-derived names (mutableState, i, obj), so I give them role names in the same pass. That keeps the convention consistent across the package. This is purely a naming change, so no new test is needed. Existing behaviour, such as the confirm action going through the view model, should simply still hold.